Composable wrapper classes such as FamilyScreenContent still rely on the project's own function interfaces, ComposeFunction and Callback3, and on a flag helper the rest of the code is moving away from. Sibling wrappers are being moved to the standard Kotlin function interfaces. Until this class matches, its fields, its constructor and the call it makes into FamilyDocuments disagree with code that now passes and expects Function0 and Function2 values. The class should hold and pass the standard Kotlin function types, and should compute its recompose flags the same way its siblings do.

FamilyScreenContent implements ComposeFunction. It keeps modifier as a Callback3 and onClick as a ComposeFunction. Its invoke casts the first argument to Composer and only null-checks the Integer. It passes changedFlags | 1 through RecomposeFlags.updateChangedFlags and then forwards everything to FamilyDocuments.FamilyDocument. Other wrappers like DrawAction and ScreenContent3 are moving to kotlin.jvm.functions.Function0 and Function2, with kotlin.Unit as the return value. Left as it is, this class would no longer type-check against callers and callees that use the standard types.

I will make the class implement Function2, retype modifier as Function0 and onClick as Function2 in both the fields and the constructor, and import Function0, Function2 and kotlin.Unit. invoke keeps returning Unit.INSTANCE. The flag computation moves to BitShuffle.spreadBits on the same changedFlags | 1 input, matching DrawAction. I keep the same input value so only the helper changes. Wrapping the old interfaces in adapters would be another option, but it would keep two parallel type systems alive.

FamilyDocuments.FamilyDocument probably needs to accept Function0 and Function2 in those argument positions. I still need to check that, along with every place that constructs FamilyScreenContent. The comment above the flag line still mentions updateChangedFlags and talks about bit 1, although | 1 sets bit 0, so it needs a look. A test should check that the flags passed to FamilyDocument equal spreadBits(changedFlags | 1), and that invoke returns Unit.INSTANCE.